In ChildTest, one test uses the fully qualified com.google.gson.JsonParser inline when it appends a voice entry to a visit's contactRContent. Gson's JsonArray and JsonObject are already imported at the top, so this stands out. It should read the same way for consistency.

The test that plays a visit's voice message adds an entry to the contactRContent array of visit 8102. It builds that entry by calling com.google.gson.JsonParser.parseString with the full package name inside the statement. The file already imports JsonArray and JsonObject from the same package, so the long name is just noise in an already long line. The fix is to add an import for com.google.gson.JsonParser next to the other Gson imports and shorten the call to JsonParser.parseString.

I don't see a reason for a static import or a helper here. A plain class import matches how the file handles the other Gson types. I should check that no other JsonParser in the file's imports would clash with the new one. Behaviour doesn't change: the same JSON string is parsed and added. So no new test is needed, only that the existing test still compiles and passes.